The image loader has two bookkeeping problems. First, when a request for a URL finishes, times out or is cancelled, it unconditionally drops the pending entry for that URL, even when a newer request for the same URL has since taken its place. The newer request then loses its tracking. The pending map is also touched from the caller's thread and from IO callback threads with no coordination. Second, for animated images, the preview bitmap reference obtained for delivery is never closed, so it leaks. Pending tracking should stay correct under concurrency and repeated URLs, and references should be released.

Right now the load path creates a LoadSubscriber, puts it into pendingRequests under the url, and subscribes it on the IO executor. Each subscriber's exit paths call pendingRequests.remove(url): release(), the failure path, the new-result path, the timeout path and the cancellation path. The comment before the put says it happens before subscribing so that an immediate callback still finds the entry. That tells me callbacks can run on the IO executor while the loader's thread is also touching the map. Nothing synchronizes those accesses. The map's type I still need to check, but it is probably a plain map.

The deeper bug is the key-only removal. If two requests for the same url overlap, the second put overwrites the first subscriber's entry. When the first one later finishes or times out, it removes the url and so drops the second, still-live subscriber from tracking. Whatever depends on pendingRequests, such as dedup or cancellation lookups, then loses the active request. I'll add a small helper, removePending(url, subscriber), that only removes when the stored value is that same subscriber. It does the compare and the remove inside a synchronized block on pendingRequests, and the put at registration takes the same lock. I could swap the map for a ConcurrentHashMap and use remove(key, value), but that means changing the field's declaration and any other uses I haven't reviewed. Locking on the existing object keeps the change local. Any other reads of pendingRequests elsewhere in the class still need a look to see whether they should take the same lock.

Every subscriber exit path calls the new helper with `this`. The remove in release() and the explicit removes in the callbacks may both run for one subscriber. That is harmless, because the identity check makes the second call a no-op.

The second fix is in deliverResult for CloseableAnimatedImage. getPreviewBitmap() returns a CloseableReference that the caller owns, and the current code reads the bitmap and never closes the reference. I'll wrap the read-and-deliver in try/finally with CloseableReference.closeSafely. closeSafely tolerates null, so the case where animatedImageResult is null still works. The early return after cacheAndDeliver still runs the finally. One thing to watch: cacheAndDeliver caches the raw Bitmap, and closing the reference could let its releaser recycle it. I need to confirm that cacheAndDeliver copies the bitmap or otherwise doesn't depend on the reference staying open. If it doesn't, caching must take its own reference.

Tests should cover these cases. Start two loads for the same url, complete or time out the first, and assert the second subscriber is still in pendingRequests. Then complete the second and assert the entry is gone. A callback that fires synchronously during subscribe should still clear its entry. For animated results, check that the preview reference is closed after both a valid delivery and an invalid-bitmap failure, and that the listener gets onSuccess or onFailure as before.